The serial task queue class is hard to read and maintain. Its fields and its helper method have unclear names made of symbols, so anyone debugging why a queued task did not start has to trace every use by hand. The wanted outcome is the same class with names that say what each part is: the pending tasks, the task now running, the executor, its work queue, and the step that starts the next task. Behaviour must not change, since other code depends on tasks running strictly one at a time.

The class keeps an ArrayDeque of pending tasks, a reference to the task now running, and a ThreadPoolExecutor with one core and one maximum thread backed by a LinkedBlockingQueue. b(task) registers this object as the task's listener, adds the task to the deque, and starts the next task if nothing is running. a(task) is the completion callback. It clears the running reference and then polls again. The public starter polls the deque and, if it gets a task, hands it the executor. All of this works, but the field and method names are opaque symbol strings, so the logic is hidden.

I am only renaming. The fields become pendingTasks, runningTask, executor and workQueue, and the starter becomes startNextTask. The public methods a and b stay as they are, because b.a_2 is implemented here and other classes call b(...). Renaming them would spread the change into callers, and that is probably best done as its own step. The sibling classes get the same treatment: the task base class's listener field, the publish helpers in the two state-publishing tasks, and the registry and tracker singletons. Within those I only touch the symbol-string names that each file itself uses.

The edge cases to keep are the ordering in a(task), which clears runningTask before polling so an empty deque leaves it null and the next b(...) starts right away, and the check for null before calling a(executor). The single-thread executor setup must stay the same. A test should enqueue several tasks and check that they run in order, one at a time. It should also check that a task added after the queue drains starts at once.